The splash screen reads the remote app config and stores the ad settings in shared app state, but the fields they land in have names that mislead. The AdMob banner id goes into `userName`, the interstitial id into `sortKey`, the click interval into `columnCount`, the privacy policy into `deviceId`, and the Facebook ids into `accessToken`, `refreshToken` and `apiKey`. Anyone reading the ad code can't tell what each value is, and mistakes come easily. The shared state should be named after what it actually holds, throughout the app, and the app should behave exactly as it does today.

Right now the config callback in `SplashActivity` copies `banner_id`, `interstital_id`, `interstital_click`, `native_id`, `privacy_police` and the three `facebook_*` keys into `AppState` fields whose names describe something else entirely. When `ads_provider` is "DISABLE" it blanks the ad ids and sets the interval field to 99999. It then builds a `NativeAdManager` with the native id, going through a Facebook `NativeAd` with the Facebook native id on one branch. Nothing here is broken. The problem is that `AppState.userAvatar` being an ad unit id, or `columnCount` gating interstitials, makes every consumer hard to follow. The same mismatch runs through `AppState`, where `notificationsEnabled` and `autoPlay` really act as banner and interstitial switches, `retryCount` is the interstitial counter, and `pageIndex` carries the movie id.

I'll rename the fields in `AppState` to match their meaning: `bannerId`, `interstitialId`, `interstitialInterval`, `nativeId`, `privacyPolicy`, `facebookBannerId`, `facebookInterstitialId` and `facebookNativeId`, plus the non-ad fields. Then I'll update every reader and writer. I considered keeping the old fields as aliases, or wrapping the ad settings in a config object. Aliases would leave the confusing names in place. A new object would change how every screen reaches this data, which is more than this cleanup needs. A straight rename keeps the static-field shape and the initial values: `facebookBannerId` still starts as "", and the two flags still start true.

Because none of the old names survive, the compiler will flag every reference I miss. Besides `SplashActivity`, the callers include `DetailPresenter` (movie id, banner flag, banner ids, interstitial counter logic), `MainActivity` (interstitial construction and `AdsHelper.adUnitId`) and `HomePresenter` (drawer email and banner). Probably other screens read these fields too, and they need the same pass. Comments that mention the old names should be reworded so they stay true. In the DISABLE branch I'll keep the same set of assignments. `privacyPolicy` is not cleared there, just as `deviceId` wasn't before, so I'm not changing behaviour in this step.

Tests should pin down that behaviour is unchanged. Each config key should end up in the field now named for it. The "DISABLE" provider should leave all six ad ids empty and the interval at 99999, and `privacyPolicy` should be untouched. The native ad should be requested with `nativeId`, or with `facebookNativeId` on the Facebook path. In `DetailPresenter`, an interstitial should still be attempted only when `interstitialCounter` reaches `interstitialInterval` with `interstitialAdsEnabled` on.